The search screen in SearchFragment calls methods with unclear short names where the standard Fragment and RecyclerView callbacks belong. It also drives its loading view through calls that the other fragments do not use. As a result, the hint text lookup, the no-scroll behaviour of the two inner lists, and the cleanup when the view goes away do not reliably take effect. The screen should read its hint from resources, keep both result lists from scrolling on their own, and show and clear the loading state the same way the sibling fragments do. It should also cancel pending requests when its view is destroyed.

Right now initView builds the hint from t().getString(...). The two anonymous LinearLayoutManager subclasses override a method called h() to return false. The teardown override is N(), and it calls super.N() before cancelling ajaxCall. None of these names match the framework callbacks I expect, which are getResources(), canScrollVertically() and onDestroyView(). If they aren't real overrides, the "直接禁止垂直滚动" intent is lost: the inner lists keep their own vertical scrolling. The request cancellation also probably never runs when the view is torn down. Renaming them to the real API names is the only fix that makes the overrides bind. Keeping the odd names and adding wrappers would just hide the problem.

The loading view has the same kind of mismatch. This file calls loadingView.startLoading() and dismissLoading(). The neighbouring fragments I'm fixing alongside use showLoading(), reset() and showFailed(). SpecialTopicFragment calls showLoading() in its setup, and PublicDetailFragment swaps dismissLoading() for reset() and showError() for showFailed(). So the loading view's vocabulary is most likely showLoading/reset/showFailed/showEmpty, and I'll align SearchFragment with that. In loadTags, showLoading() runs after tags are cleared. reset() runs in the tag success path and also in onSucOther, which still toasts response.message(). In loadSearch, showLoading() fires only when page == 1, so paging doesn't flash the full-screen loader. After results arrive, showEmpty() stays for the case where both getForums() and getList() are empty; otherwise the view resets. I'm not changing any of these conditions, only the method names.

The same cleanup is under way in SpecialTopicFragment, ManagerFragment and PublicDetailFragment. Those get setArguments/getArguments, EventBus register, addOnPageChangeListener, addOnScrollListener and the spring-offset callback names. Further files probably need the same pass. I should still look for any remaining callers of startLoading, dismissLoading or showError elsewhere. The rest of onDestroyView past the ajaxCall check needs a look too, to confirm tagsCall and searchCall are cancelled as well.

A test should check that both layout managers report canScrollVertically() as false. It should check that onDestroyView cancels any in-flight calls. It should also cover the loading view's states: loading on the first search page only, empty when both sections are empty, and reset otherwise, including after the tag request's onSucOther. A quick check that the hint renders the search_hint string at 13dp would cover initView.